In the enterprise modify-email and modify-password screens, the list of views handed to the Save-button binding is named `emailChangeListener`. It holds buttons, not a listener, and the password screen has nothing to do with email. The name misleads readers and should describe what the list holds.

In the modify-email fragment, a local `List<View>` named `emailChangeListener` is built and given `mIconSend`. It is then passed as the button list to `AllEditTextChangeListener.editTextBindButton`, along with the email-code and new-email edit texts. `updateStyle` is called right after. The password fragment has the same pattern with an `ArrayList<View>` and three password fields. The name is probably copied from the email screen. It suggests a listener that watches email input, when in fact it is the set of views whose state follows the watched fields.

I am renaming the local to `buttons` in both fragments, which matches its role as the first argument of `editTextBindButton`. The change is local only. Types, contents, the edit texts passed in and the `updateStyle` call all stay as they are. I also keep the declared types (`List` in one fragment, `ArrayList` in the other) to limit the scope. No behavior changes, so no new test is needed. The existing Save-enable behavior just has to stay the same.